The splash screen never runs its splash-ad step in the real app. Once privacy is agreed, it goes straight to home, and the ad step runs only when a test triggers it by hand. The splash should go through the ad step itself. On the first launch it should wait 3 s for an ad, and on later launches it should try at once. If no ad fills, it should open home. The launch tests should check this real flow rather than driving it manually.

In `SplashActivity.initView`, the lazy `progressJob` calls `navigateToHome()` directly, and it is started once privacy is agreed. The ad step is reached through `DispatchFunction0(activity, 7).invoke()`; the name is unclear, but that is the entry point the tests use. Only the ad-step test calls it, right after building the activity. So the tests pass while the app skips the ad step: the wiring sits in the test file instead of the activity.

My fix is to have `progressJob` invoke that same step in place of `navigateToHome()`. I could instead bolt ad logic onto `navigateToHome`, but the step already encodes the first-launch 3 s wait, the immediate try on later launches, and the no-fill fallback to home. I should confirm that it still ends in finishing the splash the way `navigateToHome` did. The `DispatchFunction0` import moves from the test file into the activity.

The main edge case is that the first launch now holds home back by 3 s, which changes two other tests. The privacy-dialog test, after the positive button, must idle the main looper for 3 s before expecting `HomeActivity`. `job3`'s cold launch expects home immediately, so it must mark `FirstLaunch` false up front. In the ad-step test, I set `privacy_agreed` true so `splash()` starts the job on its own. The test should then pin down four things: nothing starts before 3 s, home starts after them, `FirstLaunch` becomes false, and a second splash opens home at once and is finishing.